DatePickerView exposes its selected date range through a reactive type from an unclearly named `v8` package (`k_2`, `l_2`). Callers cannot tell what it is and cannot use it with the rest of the absence screens' reactive code. The view should publish range selections as a standard RxJava 3 stream, with the same behaviour and the same one-listener-per-binding semantics as today.

Right now `dateRangeSelected` is a `k_2<LocalDateRange>` built with `k_2.g { emitter -> bindEmitter(this, emitter) }`, and `bindEmitter` takes an `l_2<LocalDateRange>`. It wraps each (startDate, endDate) callback in a `LocalDateRange` and calls `onNext`. From how they are used, these types are probably an Observable and its emitter, but their names don't say so. The neighbouring `RadioGroupDayOption` uses the same `k_2.g` pattern for `dayOptionSelected`, so I'm moving both to `io.reactivex.rxjava3.core.Observable` in the same pass. Subscribers then get a type they already know, and operators compose without adapters.

The smallest change is to swap in `Observable.create` and `ObservableEmitter` and leave `bindEmitter` as it is. I'm not going to rework the listener model, for example by moving to a hot subject. The existing comment says each binding replaces the adapter's only range listener, and that last-subscriber-wins behaviour should stay. Other callers of `dateRangeSelected` probably need a look to make sure they import the RxJava type. A test should subscribe, trigger a range selection on the adapter, and assert that a single matching `LocalDateRange` is emitted. It should also check that a second subscription takes over the listener from the first.